The view-binding classes for the home adapters get `findRequiredViewAsType` from a project-local helper. Those helpers live under two different package names. Binding should rely on ButterKnife's own utility instead, so every holder binds the same way and the duplicated helper code no longer has to be kept in sync.

Right now this binding class for HomeAdapter's long-image holder imports `bind.util.ButterKnifeUtils`. It calls `findRequiredViewAsType` on it for `image_large` and `image_banner`, both as SimpleDraweeView. The matching HomeMainAdapter bindings import the same-named class from `binding.util`, so two parallel copies exist. The class already implements ButterKnife's `Unbinder`, and ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order: source, id, description, class. The cleanest fix is to switch the import and the calls to that. Unifying on one local helper package would still leave a copy to maintain.

The ids, the field descriptions and the required-ness stay exactly as they are. Only the helper class changes. The other holder bindings (video, activity, one-image-normal, and their HomeMainAdapter twins) need the same switch. The local helper classes probably become unused, and whether anything else still references them needs a look. A test should inflate the item layout and check that both fields bind. It should also check that a layout missing either id still fails with the field name in the message.